The field code parser still checks its internal invariants through the old debug-assertion helper. Those checks cover a non-null builder, text, byte buffer and resolved encoding. The rest of the library is moving its invariant checks to the shared `Check.isTrue` helper, so this parser is now the odd one out. Any change to how failed invariants are reported would not reach it. It should use the same helper as everything else, with the same messages, and well-formed field codes should parse exactly as they do today.

The parser has several guard points that call `com.aspose.tasks.private_.diagnostics.Debug.assertTrue` with a condition and a message from `StringDecoder.decode`. They are:
- `appendChar`, which checks the builder.
- `appendText`, which checks the builder and the text.
- `flushBytes`, which checks the byte buffer, the builder and the encoding.
- The spot after `builder.setStyle(encodingEntry, alignment)`, which checks the encoding.
- The font-table branch, which checks the encoding right after `CodePageTable.getCodePage(codePageNode.getSortIndex())` assigns it.

All of these are assumptions the parser makes about its own state. None of them is user-facing validation. `Check` already lives in the same diagnostics package and other classes import it. So the fix is a straight swap to `Check.isTrue`, keeping each condition and message argument exactly as they are.

I could add an import and call the short name, as `TimephasedDataIterator2` and `Project` do. But this file writes its diagnostics calls fully qualified, and I would rather not touch its imports. I keep the qualified form, so every call site changes only in its class and method name.

I also considered turning some checks into explicit argument exceptions, since `ArgumentNullException` exists in the codebase. That would change what callers see, and these methods are private helpers, not entry points. An invariant check is the right tool here.

The case I want to understand is the encoding lookup. If `CodePageTable.getCodePage` can return null for a code page it does not know, the check after it is the first guard, and `flushBytes` checks the encoding again before using it. Whether `Check.isTrue` fails in exactly the same situations as the debug assert still needs a look. If the two differ, a document with an unusual font code page could behave differently. I do not want to assume they are the same.

The same swap goes into the iterator classes, `TimephasedWorkIterator` and `TimephasedDataIterator2`, and into `Project`'s imports. No call to `Debug.assertTrue` should be left behind in the files I touch.

For tests, I want field codes with embedded font tables and escaped byte runs to produce the same text runs as before. That proves the guarded paths behave the same when the invariants hold. I also want a case with a code page the table may not recognise, so the behaviour when the encoding check fails is fixed down rather than left to chance.